The player screen has no way to follow the main player's display state. It cannot observe buffering, whether the player view shows the current player, or whether the first video frame has rendered, so it cannot hide placeholders or loaders at the right moment. Screen code also needs the controller's context, vibrator helper, current playback speed and hold-to-speed-up state.

Today `MediaController` keeps `context`, `vibratorHelper` and `playbackSpeed` private. It tracks buffering as a private plain Boolean `isBuffering`, so nothing outside can observe it. Its `playerListener` reacts to playing changes but not to the first rendered frame. I want UI code, probably the player fragment or view-model helpers, to drive visibility from flows. So I turn `isBuffering` into a read-only property that returns `_isBufferingState`, which the class probably already declares, instead of keeping a second copy that could drift. I add two flags: `isPlayerAttached`, which the view sets, and `isRenderedFirstFrame`, which `onRenderedFirstFrame` in the listener sets. I also add `isSpeedUp` for hold-to-double-speed, and open up the three properties that need to be public.

One edge case needs care. These flags describe the current player, so they must go back to false when the player is released or replaced. Otherwise a new player would inherit a stale "first frame rendered". I still need to check the release path for that. Any old callers of the Boolean `isBuffering` must move to `.value`. A test should check two things: that firing `onRenderedFirstFrame` sets the flag, and that buffering changes show up in the exposed flow.